For text-entry questions (templates 4 and 5) in the test engine, every save or "answer later" pushes the typed text onto the front of the stored answer list. Old entries pile up instead of being replaced. Clearing the field leaves the old answer and its answered status in place. Each question should hold just its current text. An emptied answer should count as not answered, so results and navigation reflect what the user actually has.

Right now `saveEditTextAnswers` and `AnswerLater` take the question's existing list from `getAnswer_list()` and insert the field text at index 0. Every visit therefore grows the list, and the doc comment even describes this as intended. Although the list is changed in place, `saveEditTextAnswers` still calls `setAnswer_list` with that same list in that path. When `et_answers` is empty, `saveEditTextAnswers` does nothing at all, so a cleared answer keeps its stale text and status 2.

I'll build a fresh list in both methods. It holds the single current value when the field is non-empty and is otherwise empty, and I always store it with `setAnswer_list`. In `saveEditTextAnswers`, a non-empty field still sets status 2. An empty field with a previously non-empty list drops the status to 4, meaning not answered. If the list was already empty, I leave the status alone. That keeps any status an unvisited or marked question already has, rather than forcing 4 everywhere. `AnswerLater` keeps setting status 6 regardless, just with the replaced list. I'll update the doc comment to match.

Replacing the list is cleaner than trimming the old one, and it avoids changing a shared list that other code may hold a reference to. Whoever reads `getAnswer_list()` for these templates probably expects index 0 to hold the answer, and that still holds. This needs a check, though. Tests should pin down three things: repeated saves leave exactly one entry, clearing moves status from 2 to 4, and saving an empty field on an untouched question leaves its status unchanged.